On the CRM contact screen, the detail tab sometimes stays empty after the contact loads. When the contact data comes back before the pager has built the detail page, the contact is never shown on that page. The detail tab should always show the loaded contact, whichever finishes first: the data loading or the page layout.

Right now, when the load callback finishes, it sets up customFields, applies the field rules, and then calls detailFragment.showContact(contact). It does this only if detailFragment.isAdded(). The fragment is created by the ViewPager when the pager is first laid out, and that can happen after the network result arrives. In that case isAdded() is false, the call is skipped, and nothing calls showContact later, so the page stays blank. Even when isAdded() is true, the view may not exist yet, so I also need to check getView() != null.

I'll move this into a helper. If the fragment is added and has a view, it shows the contact right away. If not, it registers a FragmentLifecycleCallbacks on the support fragment manager with recursive set to false. In onFragmentViewCreated, it checks that f == detailFragment, unregisters itself so it fires only once, and then shows the contact. I prefer this to posting to the pager or retrying, because it fires exactly when the view exists. The editMode branch stays the same. A test should deliver the contact before the pager lays out and then check that the detail page shows it. It should also cover the normal order, where the page exists first.